Changing the user agent (display mode) on the settings screen only refreshes the preference summary. Open pages keep the old user agent, while picking one from the browser's own dialog takes effect at once. A choice made in settings should reach the page state right away. The settings screen also has to build against the moved view helper and the renamed preference and mail helpers.

In `onSharedPreferenceChanged`, a change to `pref_key_user_agent` only calls `updateDisplayModeSummary()`. Nothing tells `PageState` about the new agent, so the browser keeps the stale value. The comment in the custom-agent branch already says the new user agent goes into `PageState` through `setTitle`, and the browser's user-agent choice listener calls `prefs.setUserAgentType(which)` followed by `PageState.getInstance().setTitle(prefs.getUserAgent())`. So the fix is to do the same here: after the summary update, call `PageState.getInstance().setTitle(prefHelper.getUserAgent())`. `getUserAgent()` should return the agent for the stored type. Reading it from `prefHelper`, not rebuilding it from the raw `SharedPreferences`, keeps one source of truth. I still need to check that the custom-agent branch really pushes its value the way its comment says. The dialog also calls `resetState()` on the tab manager, and I need to see whether the browser does an equivalent step when it comes back from settings.

Other changes are needed to compile. `ViewUtils` now lives in `app.common.utils`, and its mail helper is `createMailIntent` with the same arguments. The preferences field on the helper is now `prefs`, so `onDestroy` has to unregister through `prefHelper.prefs`. A test should check that changing `pref_key_user_agent` leaves `PageState`'s title equal to `prefHelper.getUserAgent()`. It should also check that the email preference still builds a mailto intent and that the listener is unregistered on destroy.